The call-rating use case that decrements the rating counter has a name, MelvaNixLoader, that says nothing about what it does. It should get a name that describes its purpose, so readers of the feedback screen and the DI module can tell what it is for.

The feedback activity injects a use case called MelvaNixLoader as its ratingUseCase. That class is a CompletableUseCase whose execute delegates to CounterApi's decrement and adds no logic of its own. The name is unclear, and "Loader" is wrong for something that writes state. From how the activity uses it, it probably records that the user rejected or skipped the rating redirection. So I am renaming the class to SaveRejectRedirectionUseCase. That matches the existing SaveCallRatingUseCase convention in the same package, and it is better than wrapping or aliasing the old name.

Behaviour does not change. The constructor still takes CounterApi, and registration is still factoryOf in SupportModule. What has to change is the class file itself, the import and factoryOf entry in SupportModule, and the import and inject<> type in the activity. Any other references, including tests or Koin module verification, still need a look. A Koin check test should confirm the renamed type resolves, because a missing registration would only fail at injection time.